The splash screen's test only checks the case with no stored login, where the launcher goes to the login screen. Nothing checks what happens when a user is already logged in. A restaurant account should land on the main restaurant screens, and a shop account on the shop home. A wrong route here breaks every app start for logged-in users, so both cases need coverage.

Today SplashActivityTest is a plain Robolectric test with one case. It builds SplashActivity and idles the main looper for two seconds. It then takes the next started activity from the shadow and asserts that it is LoginActivity. There is no way in this class to put a login in place first, so the logged-in routes are never exercised. The other new test classes extend AppTestBase and call logIn("resto", "resto123") against a fake server. Reusing that base here is the obvious choice, rather than writing preferences by hand. Hand-written values would miss whatever the real login flow stores.

I'll make the class extend AppTestBase. The build-idle-read sequence becomes a private launch() helper that returns the started class name. With it, each test is one assertion. No login should give LoginActivity. A "resto" login should give MyActivity. A "shop" login should give ShoppingActivity from the shop2 package. The tests must pin down the destination only, since the stored login decides the route. One thing still needs a look: some sibling tests reset PreferenceUtil's cached preferences in @Before. If stale state leaks between these cases, the no-login test could fail depending on order.